The MFA screen sometimes opens with the normal layout but never moves past it. If connectivity changes between the moment the screen decides which layout to show and the moment it starts its setup, the user gets a blank MFA screen with no progress or prompts, or the setup runs against the error layout. The setup should follow whatever layout was actually shown.

In the activity's startup, I query the ConnectivityManager once to pick a layout. I inflate mfa_layout when there is an active network that is connected or connecting, and mfa_layout_error otherwise. Right after that I look up the ConnectivityManager again from the application context, read activeNetworkInfo again, and use that fresh result to decide whether to look up mfa_progress_bar and wire the observers and init. Because the two checks are separate, connectivity can flip between them. If it drops, mfa_layout is on screen but nothing drives it. If it comes up, findViewById looks for mfa_progress_bar in the error layout, where it does not exist.

The fix is to compute the condition once into a local isNetworkAvailable and use it for both branches. That way the wiring happens exactly when mfa_layout was inflated. I could instead check whether mfa_progress_bar was found, but that hides the intent. The duplicated appContext1, connectivityManager1 and activeNetwork1 locals go away, along with the comment describing the old mismatch. I replace that comment with one that states the coupling.

The logic of the condition itself does not change, and the error layout still gets no observers. A test should pin down that the observers and init run if and only if mfa_layout was set, even when the network state reported by the ConnectivityManager changes between calls.